The paged visit-count list behaves badly in three cases. If a load-more request fails, the next scroll skips a page, so those rows never appear. If a refresh starts while a load-more is still in flight, the late reply is handled by the current page number rather than the one it asked for. If a refresh returns an empty first page, the no-data view appears but the old rows stay under it. The list should page reliably: retry the same page after a failure, handle each reply by its own page, and clear stale rows on an empty refresh.

Right now the request sends `String.valueOf(page)`, and `onResponse` checks the field `page==1` to choose between replacing and appending. `page` is a mutable field. Pull-to-refresh resets it to 1 and load-more increments it, both probably before the request is sent. So if a load-more for page 2 is in flight when the user refreshes, the page-2 reply arrives while `page` is 1 and replaces the list. The page-1 reply can then be judged against whatever `page` has become by then. I'll capture the page value in a final local, `requested`, at the moment the request is built, and branch on that instead. I considered cancelling the old request on refresh, but capturing the value is smaller and doesn't depend on how the request class handles cancellation.

In `onErrorResponse`, only the spinner is stopped. Because load-more has already incremented `page`, the failed page is lost. I'll decrement `page` when it is above 1, so the next scroll asks for the same page again. A refresh that fails leaves `page` at 1, which is correct. One edge case remains: if a refresh happens between a load-more and its failure, the decrement applies to the reset value. The `page>1` guard keeps it from dropping below 1.

When page 1 comes back empty, the no-data view is shown but `adapter.setDatas` is never called, so stale rows stay. I'll call `setDatas` with the empty list in that branch too, and update the field comment to describe the rollback.

The sibling activities (yesterday counts, active counts, alarms, the detail screen) share this pattern and need the same treatment.

Tests should cover three cases. A failed load-more followed by another scroll should request the same page number. A page-2 reply arriving after a refresh should be appended, not replace the list. An empty first page should leave the adapter empty with the no-data view visible.